The ad config manager still reads ADN and ad-slot settings into the older model classes from the bidding package, while the rest of the ad code now describes ADNs and their rits with the model in the adn.rit package. Two parallel descriptions of the same config drift apart, and ADN factories end up receiving an object the newer code does not use. I want the config manager and the ADN factory contract to run on the adn.rit model only. Parsing, rit lookup by ritId, and ADN initialisation, including the personal-ads enable rule, must behave as they do now.

Today AdConfigManager keeps a static list of bidding-model AdnInfo entries and a list of bidding-model AdSlotConfig entries. parseConfig walks the ADN JSON array, passes each optJSONObject result (possibly null) to AdnInfo.parse, and keeps the non-null ones. The lookup by ritId returns the matching slot's slotInfos. initAdns skips entries without a factory, logs factory.name, sets enabled to false only when PersonalAdsConfig reports exactly "0", and then calls factory.init with the app context from ContextHolder. AdFactory.init is typed against AdnInfo, so the whole chain is tied to the bidding model.

I'm moving this onto the adn.rit types. The list becomes AdnConfig and parsing goes through AdnConfig.parse. The slot type comes from adn.rit, whose rit list is named rits instead of slotInfos. On AdnConfig, the per-ADN init hook is adnType, and its display name is adnName. A thin adapter that converts AdnInfo into AdnConfig is the alternative, but it keeps two models alive and adds a conversion step. Switching the imports and field names keeps the logic untouched.

The edge cases stay as they are. Null items still depend on whether AdnConfig.parse returns null for a null JSON object, so I need to confirm that. Entries with a null adnType are still skipped. enabled is still assigned before init runs. initAdns is still unsynchronized against parseConfig. AdFactory.init has to take AdnConfig. I still need to check every factory implementation and any other caller of the old model classes, and any that remain need updating. A test should parse a config with a null or non-object ADN item, check that the rit lookup for a known ritId returns that slot's rits and returns null for an unknown one, and check that initAdns passes enabled=false to the adnType only when the personal-ads status is "0".